The JCL hyperlink detector carries explicit casts that do nothing: results are already of the target type but get cast anyway. These casts clutter the code and trigger "unnecessary cast" compiler warnings. Clean them up without changing behaviour, in line with the matching tidy-up in related editor classes.

In JclHyperlinkDetector two spots cast needlessly. The first is the list of child streams, which is cast to List<SectionedPrsStream<?>> after calling getAllChildrenPrsStreams on the raw SectionedPrsStream. The second is the result of pc.getSourcePositionLocator(), which is cast to ISourcePositionLocator. The compiler flags these as redundant casts, probably because the declared return types already match. I drop both casts and keep the declared variable types, so the compiled behaviour stays the same. The explicit SectionedPrsStream cast on getIPrsStream() stays, because that one picks the type the method is called on.

The same kind of tidy-up runs through JclSourceViewerHover.getStream and JclLexerLpgLexStream, where getLexer() casts to JclLexerImpl are removed. So I still need to check that the generic bounds really make each cast redundant. Also, with the raw stream type, assigning the list may still rely on an unchecked conversion and the surrounding @SuppressWarnings. I don't need a new test: a clean compile with fewer warnings, plus the existing hyperlink and hover behaviour unchanged, is enough.